LotsViewModel2 no longer builds: the UpdateManager it imports has moved into the app.update package. It also uses the short Intrinsics.e null check and AppComponent.Companion.create, which no longer match what the rest of the code uses. It should compile and read like its sibling classes.

Today LotsViewModel2 imports UpdateManager from the top-level update package. It checks the app argument with Intrinsics.e and builds its delegate through AppComponent.Companion.create(app). Elsewhere, FragmentComponent already imports app.update.UpdateManager, and its getter now returns UpdateManager where it used to return AppService. The inset appliers and LotsPanel have moved to Intrinsics.checkNotNullParameter. FragmentComponent also calls a Companion.from factory, so I will use AppComponent.Companion.from(app) here rather than keep create. I still need to confirm that from accepts an Application on AppComponent.

The order in the constructor matters and must not change. The delegate has to be assigned before the repository is built, because getPageStore() and getRandomColorPicker() read from it. The comment already warns that swapping the two lines would throw a NullPointerException. FragmentComponent now asks ViewModelProvider for LotsViewModel2.class, so getRepository() must keep returning the LotsViewModelImpl built here.

A test should construct LotsViewModel2 with a real Application and check two things: that the repository is non-null, and that a null app throws at once with the parameter name "app".